The local cache DAO implementation does not build against the Room and SQLite support libraries the app depends on. Its imports point at a package called `unnamed`, and it calls methods with short, unclear names such as `d`, `g`, `n1`, `G0`, `y`, `a` and `f` that are not part of the real API. I want the DAO to compile against the actual Room, SQLite support and Kotlin coroutine types and to behave exactly as before: same SQL, same null handling, same transaction and statement-release order. The cache backs other features, so it needs to build reliably and be readable.

Right now LocalCacheDao_Impl imports CoroutinesRoom, Continuation, CursorUtil, DBUtil, InsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil and SupportSQLiteStatement, all from a package named `unnamed`. It calls members through names that don't say what they do. The insertion adapter overrides `d` for the INSERT OR REPLACE text and `g` for binding. Statements bind with `n1` and `G0` and run with `y`. Shared statements are taken with `a` and given back with `f`. Queries come from `RoomSQLiteQuery.l` and are released with `x`. The code also uses `DBUtil.c` and `DBUtil.a`, `CursorUtil.e`, `StringUtil.b` and `StringUtil.a`, and `CoroutinesRoom.a`. None of this matches the library API, so the class cannot link against the real dependencies.

The logic itself looks right, so I'll keep it and only fix naming. Each class moves to its real home: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom under androidx.room; CursorUtil, DBUtil and StringUtil under androidx.room.util; SupportSQLiteStatement under androidx.sqlite.db; Continuation under kotlin.coroutines. The adapter becomes EntityInsertionAdapter, which is also the field type. Methods map by role. `d` becomes createQuery and `g` becomes bind. `n1`, `G0` and `y` become bindNull, bindString and executeUpdateDelete. `a` and `f` on shared statements become acquire and release. `l` and `x` on the query become acquire and release. The helpers become DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and CoroutinesRoom.execute. I'm fitting each mapping from its arguments and use, for example `G0(int, String)` right after a null check, or `y()` returning an int row count.

I could keep the existing names and add a local shim in a `unnamed` package. That would hide the problem and leave the DAO depending on names nobody can look up. Pointing straight at the library is the only version that stays maintainable. The other DAO implementations in the project have the same problem and get the same mapping. One of them, ActivationDao_Impl, has already-correct createQuery and bind names but still uses odd types such as P92 and Xw2. Whatever else still imports `unnamed` needs a look too.

Behaviour must not drift. Every call keeps its null check before binding. The list delete still builds its IN clause with one placeholder per element and binds them in order. In both single-row and whole-cache deletes, release still runs in the finally block after endTransaction, even when executeUpdateDelete throws. The exists query and the suspend getCachedData still close the cursor before releasing the statement. In getCachedData that release stays inside call, so it only happens after the deferred query has run. The same cancellation signal still goes to CoroutinesRoom.execute. Some comments still mention `f`, `y` and `CoroutinesRoom.a`. They are harmless, but they now describe names that no longer exist, so I'll probably reword them.

The main risk is a wrong mapping that still compiles. bindString versus bindLong is the obvious trap. Here every binding in this DAO goes to a String column, so bindString fits. I'll check every mapped name against the library's real signatures.

A test should cover the observable round trip on an in-memory database. An insert followed by getCachedData returns the stored row. A second insert with the same cachingConstant replaces the first. exists returns 1 for a present key and 0 for an absent one. The list delete removes exactly the listed keys and returns that count, and a null entry removes no row. Running the deletes repeatedly checks that the shared statements are released and reusable.